The search results screen loads each page of results through a private method called `search2`. The name says nothing about what the method does. The "2" suggests an old version still exists somewhere, and it makes the scroll listener, the filter dialogs and `refresh` harder to read. Please give the method a name that describes its job: fetching the current page of results for the active query and filter. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, `search2` sets `isLoading` to true and then requests results for the current `page`, `query` and filter. The comment says the flag is cleared in the callback whatever the result. It is called from five places. The scroll listener calls it after incrementing `page`, once the last visible item lines up with the end of a 10-item page and more results remain below `currentTotal`. The two multi-choice filter dialogs call it after rebuilding `query` joined with "▒" and resetting `page` to `INITIAL_PAGE`. The single-choice filter dialog calls it after updating the filter menu. `refresh` calls it to rerun the current search. The method always loads one page, so `searchPage` is the name that fits. I avoid plain `search` because it could easily collide with or be confused with other search methods in the project, and I haven't checked what already exists under that name.

This is a pure rename. The body, the `isLoading` handling and every condition at the call sites stay as they are. All five call sites and the declaration change together. The method is private, so nothing outside this class can reference it. Before settling on the name I should still search the project for any reflective or string-based reference to `search2` and for any existing member called `searchPage` in the class or its base classes.

There is no new behaviour for a test to pin down. The project has to compile, and paging, the filter dialogs and refresh should load results exactly as before. If a test already covers scroll-triggered paging, it should keep passing unchanged.